A malformed licence file, such as one with a certificate but no signer, currently makes loading throw an unchecked exception instead of reporting a failed validation. It should return VALIDATION_FAILED and keep the previously loaded licence, just like other licence errors.

Right now parseVerifyAndSetLicense catches only LicenseException. When that happens, the previous license stays and the method returns VALIDATION_FAILED. But CertificateService takes the first signer and its first matching certificate with iterator().next(). If a file has no signer, that call throws NoSuchElementException, which escapes the method. A missing signer certificate or missing signed attributes probably fails with an unchecked exception in a similar way.

I will widen the catch to LicenseException | RuntimeException. I could instead wrap each spot in CertificateService in a LicenseException, but there are several such spots. Catching once in the repository covers all of them and keeps one failure path.

The Javadoc and the comment in CertificateService need updating to match. The test helper signedLicense needs a withSigner flag. A new test should build CMS data that has the content and certificate but no signer, and check that it is refused.